On Android 14 and newer, the Pomodoro focus timer is started as a short foreground service, which the system stops after a few minutes. A 25-minute session therefore dies partway through. The timer needs to stay in the foreground for the whole session on these devices.

In PomodoroTimerService, on API 34 and up, startForeground is called with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. That type is meant for brief work, and the system times it out after a few minutes. A focus session runs far longer, so the service is cut off long before the countdown ends. Q-level devices already pass FOREGROUND_SERVICE_TYPE_MANIFEST and older ones call the plain form, and I leave both paths alone. On 34+ I switch to FOREGROUND_SERVICE_TYPE_SPECIAL_USE. None of the more specific types fit a countdown timer, and special-use has no short timeout.

The manifest still needs a look. The service probably has to declare specialUse as its foregroundServiceType, together with the matching permission and the subtype property. Otherwise startForeground will throw on 34+, which would land in the surrounding try. I also need to fix the comment so it explains why special-use is chosen over short. In PomodoroTest, after the ongoing-notification checks, I'll assert that the service's foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That pins the choice so it can't quietly slip back to short.